The user profile fragment casts the views it only wires for clicks to concrete widget types. The about-app, tools and drug entries are cast to TextView, the settings control to ImageButton, and the two photo-picker dialog buttons to Button. None of these specific types are actually needed. This ties the code to the current layouts: if a designer swaps one of these elements for a different widget, the fragment crashes with a ClassCastException. The fragment should keep working whatever widget type backs these clickable entries. While in there, the small redundant temporaries in onResult and onCreateView should go.

Today the fragment's view setup looks up user_aboutapp, user_tools and user_drug and casts each to TextView. It casts user_setting to ImageButton, and in the photo-picker dialog it casts btn_photograph and btn_picture to Button. All it does with those references is call setOnClickListener(this), which View already declares. The casts buy nothing and carry a risk: if the layout ever changes one of these to a LinearLayout row or an ImageView, the fragment fails at runtime. The fix is to hold these as plain View and drop the casts.

Once the casts go, the Button and ImageButton imports become unused, so they should be removed. TextView stays imported because hospitalView still calls setText and really needs the narrower type. Any other cast that feeds a type-specific call, like setText on a name or hospital field, must stay as it is. I'm only widening references whose sole use is setting a click listener.

The onClick handler presumably switches on view IDs, so it should be unaffected, but it's worth a quick check that nothing there casts these views back to Button or TextView. I'll also tidy two trivial spots. In onResult, the intermediate url variable can become a direct loadAvatar((String) object). In onCreateView, the method can return the inflated view directly. Both behave the same. Behaviour overall is unchanged, so a test should just confirm the fragment inflates without error and that tapping each of the six entries still reaches the listener. An extra check would swap a widget type in a test layout and confirm there's no ClassCastException.